PushHandler is full of explicit casts: it casts the click payload's add-on features to InboxConfig, and it casts the local repository's preference holder to a type imported under an alias. The declared types already give us what we need, so these casts only add noise and can throw if the types drift. Remove them and keep the notification-click and sent-activity behaviour exactly as it is.

In handleNotificationClick, a non-blank templateId causes payload.addOnFeatures to be cast to InboxConfig before dismissOnClick is read. The sent-activity logic reads and writes "sent_activity_list". It goes through CoreProviders.getRepositoryForInstance and casts localRepository.i to PrefsStore, imported as SharedPrefHolder, to get at store. The related code elsewhere is dropping the same kind of cast on local.i and on notification payload data. That suggests the declared types of addOnFeatures and localRepository.i now carry dismissOnClick and store directly, so the casts and the alias import can go. The alternative is to keep the casts as a defensive narrowing, but that only hides the types and adds a ClassCastException path for no gain. I still need to confirm that addOnFeatures really is typed to expose dismissOnClick before dropping the cast.

The repository lookup in this file moves to CoreInstanceProvider.getRepositoryForInstance. I need to check that it returns the same per-instance repository as CoreProviders, so reads and writes still hit the same preference store. Behaviour must not change. A blank templateId still skips inbox handling, and a disabled dismissOnClick still logs. A missing key still reads as an empty set. The stored set is still replaced wholesale, not merged. Tests should pin down the dismissOnClick branch and that round-trip of "sent_activity_list", including the empty-activities case.